The short ID generator works, but it is hard to read. Its two byte constants carry UUID-style names, "version" and "variant", that do not describe what they do. The Base64 call passes a bare numeric flag value. The byte buffer has a cryptic name. I want the code to say plainly what it does, so future changes to the ID format are safe to make, with output unchanged.

Today the generator writes a random UUID's 16 bytes into a 17-byte buffer and copies the original first byte into the spare 17th slot. It then clears the high nibble of byte 0 with `VARIANT_BITS` (00001111) and ORs in `VERSION_MASK` (01110000), giving the ID a fixed 4-bit prefix of 0111. The result is Base64-encoded with a literal `11` as flags and cut to 22 characters. The names are misleading. `VERSION_MASK` is not a mask at all but the prefix value. `VARIANT_BITS` is the mask that strips the old prefix. Neither touches the real UUID version or variant fields. I'll rename them `FID_4BIT_PREFIX` and `REMOVE_PREFIX_MASK` so the expression reads as "strip the prefix, then set it". I'll also rename `bb` to `buffer` and `encode` to `encoded`.

For the flags, I'll spell out `URL_SAFE | NO_WRAP | NO_PADDING` rather than keep the magic number. Those constants probably add up to 11, which keeps the encoding the same, but I'll confirm their values in the Base64 class before relying on that. The whole point is zero behaviour change, so a test should pin it down. Every generated ID should be 22 characters from the URL-safe alphabet, with no '+', '/', '=' or line breaks. Its first character should come from the small set that a leading 0111 nibble allows, which I work out as 'c' through 'f'. Any callers or docs that name the old constants still need a look.